The messaging service keeps nothing about a user's chats on the device. Messages sent or received are not stored anywhere. The app cannot page back through a conversation's history. Nothing tracks which messages are unread or which conversation the user has open. The app's own extension of the user's profile has nowhere to live either.

The service should keep each conversation and its messages in time order. A message that comes back with updated status should replace the earlier copy, not duplicate it. Messages should count as read when they are the user's own or the conversation is open. All of this should be dropped when a different user logs in. Sending, fetching group history and conversation settings all depend on this.

Today the session manager holds the login state: status, userId, username, lastChatTime, the current MTModel, and a map of the last list JSON the server sent for each command. When a different userId logs in, it builds a new MTModel, clears that map and resets lastChatTime. No state exists per conversation. So the new send path has nowhere to put a message while it waits for the server, and the group-fetch path has nowhere to put what comes back. A local history request has nothing to read from.

I'll keep two maps in the session manager, both keyed by a string made from the RecentContactType and the contactId. One maps to the ConversationData and the other to its list of MessageData. The key also works as the value for the open conversation, so that is a plain volatile String. Each list is an ordinary ArrayList that gets searched, edited and sorted, so a concurrent map alone is not enough. The methods that touch a list are synchronized on the manager. The lookup of a single conversation only reads the concurrent map and can stay unsynchronized.

Adding a message has to cope with the send path. The sender stores its message at once as PRE_SEND, under its localMessageId. When the server answers, the same message comes back with a server id and a final status. So adding first drops the latest kept message that shares a non-null local id or a non-null server id, then appends the new one. I'll re-sort by timestamp rather than insert in place, which is simpler with fetched batches that may arrive out of order. Collections.sort is stable, so equal timestamps keep their arrival order.

An unread message becomes read on the way in when its key equals the active conversation or its fromUserId is the logged-in user. The userId null check covers a message arriving before login. The conversation entry is created on first sight with its type, contactId and contactName, and every add makes the new message its last. A later add does not overwrite the name, so callers that pass null for the name, as the sender does, leave any name already there alone.

Paging returns the messages older than a given timestamp, at most limit of them. These are the newest of that older set, still oldest first, copied out so the caller cannot touch the stored list. The list is built under the lock, so serialising it to JSON afterwards is safe. Looking up a message by local id expects a non-null id. Opening a conversation marks its stored messages read, and passing null closes it. On a user switch the conversation map, the message map and the open conversation are cleared next to the synced map. The profile extension is just a volatile JSON string with a getter and setter.

Tests should pin down several behaviours. Re-adding a message with the same local id, or the same server id, leaves one copy with the new status. Out-of-order adds come back sorted. Paging with a before timestamp and a limit returns the right window oldest first. Own messages and messages in the open conversation arrive read, while others stay unread until the conversation is opened. Switching users empties the conversations and messages, but logging in again as the same user keeps them.